The app writes the downloaded guide script to shared external storage. That fails wherever the device won't grant storage access, and it leaves the file exposed to other apps. The downloaded insert file should live in the app's private storage, and the drawer should still list the downloaded guide.

Today Constants.downloadFile(url, fileName) writes to Environment.getExternalStorageDirectory()/AmazonS3. DataHelper.insertData reads the same path. On devices where external storage isn't writable, the download probably fails and insertData reads nothing. The fix is to move both sides to the app's own files directory under an AmazonS3 subfolder. The writer has no Context today, so downloadFile needs one as a parameter; the alternative would be some static holder. MainActivity passes this, and DataHelper already has myContext. The file naming and the ".sql" suffix DataHelper appends stay as they are.

Edge cases: if the read finds nothing, insertData returns 0. MainActivity should then fall back to createTable rather than leave an empty menu. Expanding group 0 must be guarded when mListGroup is empty. The reader also currently leaks on an exception, so close it in finally. The tests should pin down that the served insert.sql lands under getFilesDir()/AmazonS3 and nothing appears on external storage. They should also check that a failed download leaves no file in the new location and still logs "Download failed: ".